The self-study subject views no longer build now that subject IDs from the self-study index response are numeric and no longer strings. The radar-style anim text view, the subject list adapter and the animator layout all use the ID as a string: as a name-map key, as a Handler bundle value and as an intent extra. They need to keep working with the new ID type, so subject names, colours and navigation to subject detail behave as before.

Right now SelfStudyAnimTextView treats getSubjectId() as a String. It puts the ID into the Bundle sent through the handler under "subjectId". It also looks up the display name in SelfStudyAnimatorRelativeLayout.SUBJECT_NAMES, once for measuring text length and once for drawText. With the subject model now returning a numeric ID, the putString call no longer compiles. The map lookups would compile, but they would quietly return null because the map is keyed by String. That null would then fail at text.length().

The least invasive fix is to convert at each use site with String.valueOf. SUBJECT_NAMES, the *_CODE constants, subjectShowMap and the receivers of "subjectId" and INTENT_SUBJECT_ID can then stay string-based. The other option is to re-key everything by number, which would spread the change into the activities and the handler consumers. The same conversion is needed in SubjectListAdapter, which also switches to SelfstudySubject, and in the CHINESE_CODE-style comparisons and showSubjectDetail in the animator layout. Other callers of getSubjectId still need a look. A test should check that a numeric ID resolves to its name in SUBJECT_NAMES and that the bundle carries the same decimal string the constants use.